Every RecyclerView list in the app, such as quiz result points, winners, entries, pools, notifications, videos, leaderboard, bids, addresses and draw details, uses a custom fade item animator. The lists should use the support library's standard item animation instead, so that list animation is consistent and uses the maintained stock implementation.

In QuizResultActivity, when the result has a non-empty points list, the code sets a linear layout manager on rlPoints and gives it a FadeItemAnimator from the unnamed package before attaching the PointsAdapter. The same custom animator is set in many other screens: WinnerHistoryFragment, EntryTabFragment, PoolListActivity, NotificationActivity, HowToVideoFragment, LeaderBoardActivity, YourBidsActivity, AddressListActivity, and the three lists in FantasyDrawDetailActivity. I will switch every one of these to android.support.v7.widget.DefaultItemAnimator. Each call site changes its import and its setItemAnimator call, and layout managers and adapters stay as they are.

Since RecyclerView probably uses DefaultItemAnimator anyway when none is set, I could delete the calls. Replacing the class name keeps the setup explicit, and the same one-line edit works at every site. I still need to check whether anything else references FadeItemAnimator before the class can go. A quick check should show that the points list still appears and animates with the change-fade and move behaviour.